The support center's search screen is blank. The search field and the list of matching articles draw nothing, so users cannot type a query or open an article from the results. The field should show the current text and pass each edit on. The results should show one card per article that the search state has filtered, titled by the article, and tapping a card should open that article. Every other screen piece should stay as it is.

Right now ScreenContentLambda.invoke ignores its kind and returns Unit, so every content kind draws nothing. That includes kinds 9 and 10, the support search field and results. The values they need are already captured in first, second and third, and ScreenContentBuilder probably hands them in. I'll add a switch on kind inside invoke and keep this lambda class rather than splitting out a new one, since the class already dispatches by kind. Kind 9 becomes a "TextField" group over first (the typed text) and second (the text-change callback). Kind 10 walks second, cast to SupportCenterSearchState, over its filteredArticleList. For each article it emits a "Card" with the SupportArticleUI title and a Function0 that calls third, the article callback, with that article. All other kinds fall to the default branch and still draw nothing. I'll also update the header comment to say so.

Edge cases: an empty filtered list should give no cards. A mismatched capture would fail at the casts, so it is worth checking that ScreenContentBuilder's arguments line up with these slots.

Alongside this, SearchResultsContent now delegates to ScreenContentBuilder. SupportCenterSearchFragment gains the callbacks: onChangeCurrentSearchText updates the query and refilters, and onClickArticle navigates.

Tests should pin down four things:
- Kind 9 emits exactly one TextField carrying the text and callback.
- Kind 10 emits one Card per filtered article, in order.
- Tapping a card invokes the callback with that same article.
- Other kinds emit nothing and still return Unit.